In KeyBodyConstraintContent, every remembered constraint local carries a stray "2" suffix: doorConstraint2, keyButtonConstraint2, topButtonConstraint2, dynamicPasswordConstraint2, fillWidthConstraint2 and bottomButtonsConstraint2. Nothing in the function has a matching unsuffixed name, so the suffix suggests a second copy or an older version that isn't there. That makes the layout code harder to read and review. The locals should get plain names that say what each one constrains, with no change to layout, remembering or recomposition behaviour.

Inside the ConstraintLayout block, KeyBodyConstraintContent creates five refs and, for each child, remembers a constraint block before passing it to Modifier.constrainAs. The door's constraint is keyed on keyButtonRef and bottomButtonRef and wraps ConstrainBetweenButtons. The key button, top button, dynamic password button and both bottom-row variants use unkeyed remember calls around TopStartConstraint, TopEndConstraint, TopDividerConstraint, BottomStretchConstraint and BottomMarginConstraint. Every one of those locals ends in "2", and no unsuffixed counterpart is ever declared in the function, so the suffix carries no meaning.

The fix is a straight rename: drop the suffix from each local and update its one use in the matching constrainAs call. Each name is declared in exactly one scope. The door, key button and top button locals sit at the top level of the constraint block. The dynamic password local is inside the showDynamicPassword branch. The fill-width and bottom-buttons locals are in the two branches of the cleanerState check. Each is read exactly once, directly below its declaration. Dropping the suffix therefore can't collide with another name or shadow one. I still need to check that no other local in the enclosing scope already uses names like doorConstraint or keyButtonConstraint, or the compiler will complain.

I considered renaming the constraint objects themselves or folding the remember calls inline. That would change more than the naming problem calls for. The existing comments about keying, covering why the door constraint depends on both refs and why the others are not keyed, still read correctly with the new names, so I leave them alone. The keys passed to remember stay exactly as they are, so caching behaviour on recomposition is unchanged.

Edge cases are minimal because these are private locals in a composable. The two bottom-row branches both still bind bottomButtonRef, and the door still attaches to whichever one is shown. fillWidthConstraint and bottomButtonsConstraint live in separate branches, so they never coexist. No other file needs touching, since the names don't escape the function.

A test should confirm the rendered layout is unchanged. In a Compose UI test, the door should sit between the key button and the bottom row for both a null and a non-null cleanerState. The dynamic password button should appear only when showDynamicPassword is true. Beyond that, compiling the project is the main check that every reference was updated consistently.